The card detail share menu hides the presents entry by default. That entry is the only way users can reach presents, so they can't get there at all. The presents entry should be shown by default in this version, not only when a test turns it on.

Right now WhiteApplication.mOpenPresents is a static boolean with no initializer, so it is false. Its doc comment says the presents entry is off in this version. CardDetailActivity therefore shows tv_presents as GONE. The test matches this: it asserts GONE for the default-locale case, then sets mOpenPresents to true for the China locale block and resets it to false in the finally. Because the share menu is the only way into presents, leaving the flag off locks the feature away. I'll make the flag default to true and update its comment, rather than remove the flag and the visibility logic it drives, since keeping it is the smaller change.

The test then has to change with it. The default-locale open should assert tv_presents is VISIBLE. The manual toggling of mOpenPresents inside the China block and its finally goes away, so the test no longer leaves the global set to false. The finally still restores the locale. The China path should still reach presents and find a viewpager adapter with a count of 2.